The practice tests build the practice view model by hand, each with its own copy. AnswerAchievementTest and PracticeFlowTest both assemble the same roughly twenty constructor arguments: a logger, a progress tracker, app info, a no-op ad repository, many repository and scope holders with numeric indices, and config stores. Only the category code passed through the saved state differs. Any change to how the app wires this view model has to be copied into every test, and the copies can drift apart without anyone noticing. Each test should get the view model from one shared place, wired the way the app wires it.

Today the practice helper in AnswerAchievementTest builds a FirebaseEventLogger from FirebaseAnalytics. It builds a ProgressTracker with its first through fourth fields set to the questions, the sessions, a UserDataSource and the logger. It then builds an AppInfoProvider over a RemoteConfigRepository and an anonymous AdRepository that ignores reports. Finally it passes a SavedStateHandle, holding category_code, sequence 0 and ContentMode.LEARN, into TestViewModel along with that long list of holders. PracticeFlowTest does the same thing, except that it hard-codes category "2" and does not record the view model in a ViewModelStore. The two blocks are copies that differ only in the arguments.

The cause is that the wiring, which mirrors case 11 of SwitchingProvider, has no single home in the test sources. Hidden dependencies such as LocalRepositoryHolder(sessions, 4) and ConfigStore(context, 3) mean nothing on their own. It is easy to tweak one index in one test and end up exercising a view model the app never builds.

I will put a top-level function in the testutil package, next to MemoryStore and localRepository, which the tests already import. It takes the context, store, userData, repository, sessions, questions and the route arguments as a map, and returns TestViewModel. I considered passing just the category code. But the doc comment describes "as the practice route opens it", and other tests may want a different sequence or mode, so handing over the whole saved-state map keeps the helper general. A base test class would also work. Robolectric tests here are plain classes with their own setup, though, and a function is lighter and does not force an inheritance chain. Keeping the ViewModelStore registration (viewModels.put) in AnswerAchievementTest via also preserves its behaviour, since PracticeFlowTest does not need that.

I need to watch the parameter types. The helper needs LocalRepository for repository, QuestionDao, SessionManager, UserDataRepository and MemoryStore, and they must match what each test holds. The tracker's second field previously referred to the test class's sessions property. In the helper it becomes the sessions parameter, so callers must pass the same instance. Afterwards both tests drop the imports that only the wiring used, such as SavedStateHandle, the checkout holders, Firebase, RemoteConfigRepository and the ad handlers. They keep the ones still referenced, such as ContentMode, QuestionDao and SessionManager.

No new test is needed. What matters is that the existing tests keep passing unchanged. Practice still opens category "2" and shows its questions, and answers given in practice still unlock the answer achievements once each. If either of those fails, the shared wiring diverges from what the tests used before.